The login screen and its sibling launch and home fragments no longer fit the base fragment's contract. The base fragment now wants its view model through a non-null accessor function rather than a nullable property, and view visibility is handled through view-level helpers. The login fragment should build and behave as before: same scanner stop on back press, same Moyocci link, and the scan button hidden while the keyboard is open.

Right now LoginFragment overrides a `viewModel` property getter returning `loginViewModel`. It calls `isVisible(...)` and `setVisible(view, flag)` as if they were inherited from the base fragment, and reads `loginViewModel.isMoyocci` as a property. ForgetPassFragment also overrides the property, typed `BaseViewModel?`. AccountsPagerFragment already overrides `getViewModel()` but returns `BaseViewModel?`. So I make each of these a `getViewModel(): BaseViewModel` override that returns the same view model as before, non-null. Because no `viewModel` property is left, subclasses such as SwipeHomeFragment have to use `homeViewModel` directly. I switch the visibility calls to `LABarcodeScannerViewContainer.isVisible()` and `LAScanCodeButton.setVisible(...)`. `isMoyocci()` becomes a call, which probably matches how LoginViewModel exposes it now.

Behaviour must not change. While the fade-out runs the container stays visible, so a second back press still reaches `stopScanner`. The scan button shows only when `KeyboardStatus.CLOSED == it`. The FragmentLoginBinding fields, such as `LABarcodeScannerViewContainer`, keep these names, so binding access stays the same. A test should check three things: back press with the scanner open stops it, keyboard open hides the scan button, and the Moyocci flag shows the secondary button.